The printer list in the buy-hardware screen reads the Firestore document through an unclear one-letter accessor, `l()`, instead of the named `DocumentSnapshot` API. Other screens use `getData()`, `exists()` and `getId()`. I want this screen to use the named calls too, so readers can follow it easily, while keeping the same list choice for Indian and non-Indian users.

Right now the success handler calls `documentSnapshot.l().get(...)` four times. It reads `in_printer` when that key is non-null and the saved country code equals "in" ignoring case. Otherwise it falls back to `all_printer` if that is present, and feeds each map to `adapter.Q` in list order. Elsewhere in the project the same kind of snapshot call is being switched to `getData()`, which returns the document's field map. So `l()` here is probably that same accessor under a name that says nothing. I will swap each `l()` for `getData()` and leave the branching, casts and loops untouched.

Edge case: if the document does not exist, `getData()` returns null. The unchanged lines do not check `exists()` first, so that still needs a look. `adapter.Q` is also unclear, but I am leaving it alone here. A test should cover three cases. With country "in" and `in_printer` present, that list is used. With `in_printer` absent, `all_printer` is used. Other countries always get `all_printer` when it is present.